The used-car listing view holder is called CarListingItemViewHolder2, and its factory is BindingViewHolderFactory4. Neither name says what they are for, which makes the car listing code hard to follow. Both should carry names that describe the used-car item layout they serve, with click behaviour unchanged.

CarListingItemViewHolder2 binds ItemUsedCarsBinding and is built by BindingViewHolderFactory4. Its static click entry points are onCallClick, onFinanceFormClick, onMotoryShopClick, onItemClick and onFavoriteClick. Several shared dispatcher classes route to these handlers by switch index: CarItemClickListener in this file, plus CarItemMenuClickListener, CarItemActionClickListener, PositionClickListener and MultiClickListener. The numbered name gives no hint that this holder is for used cars as opposed to CarListingItemViewHolder. I am renaming the class to UsedCarListingItemViewHolder and the factory to UsedCarListingViewHolderFactory.

This is a rename only. No type alias or wrapper is kept, because an old name left behind would keep the confusion alive. In this file, case 1 just gets the new class in its static call and its cast; the arguments and their order stay the same. The other dispatchers and the imports need the same update. I still need to search for remaining references to the old names, such as adapter factory maps. A compile plus one click test per dispatcher case should confirm that each handler is still reached.